The MMS audio dialog still calls the greetings view's old refresh method and the service's old audio route getter. Both members have since been renamed, so the dialog no longer matches them and the build breaks. The dialog should again reload the greetings list after a recording is saved, and request transient audio focus with the service's current route type, so both flows work as before.

In the dialog there are two call sites. After a greeting file is saved, it checks that the activity instance, its moreManager and greetingsView are all non-null. It then calls greetingsView.refresh(true) before manager.applyGreeting(file). When the record button is pressed, recording starts only if nothing is recording and requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT is granted. The stream argument comes from getHalfPriceService().getAudioRouteType(). Elsewhere the greetings screen now exposes loadGreetings(boolean) and the service exposes audioRouteType(); GreetingEdit, NCEMediaPlayer and ThreadAdapter are moving to those names. This dialog has to follow, or it stays bound to names that probably no longer exist.

I am making a name-only swap. I keep the null guards, the true argument, the focus-gain type and the rule that a refused focus request ignores the press, so behaviour does not drift. I am not adding the isAdded() check that GreetingEdit uses. The existing null guard already protects the call, and changing refresh semantics here is outside this fix. I also keep the dialog on the route-type value rather than a fixed STREAM_MUSIC like GreetingsAdapter, because recording focus should follow the current route. A build plus a manual pass that saves a greeting and sees the list reload, and presses record and hears mic_ready, is the main check.